When admin domain reading is turned on for a Brocade switch and its "ad --show" output has no "Effective configuration:" line, the poll goes wrong instead of treating the switch as having no active admin domain. Such a switch should still poll successfully and be reported, with its WWN, in the results.

In BrocadeFabricSwitchInstanceBuilder, determineIfAdminDomainsActive splits the "ad --show" output into lines and looks for the one starting with "Effective configuration:". If no line matches, effectiveConfigIndex keeps its starting value of -1. The rest of the method probably works from the lines after that index. With -1, it would then read the whole output from the top as if it were the effective configuration, and may misjudge the switch or throw DataSourceErrorException. The fix I prefer is to start the index at resultLines.length. Then "not found" means there is nothing after it, so the switch counts as having no active admin domain. This avoids adding a separate not-found branch. I still need to check the later logic to be sure an empty range gives "inactive" and not an error.

For the test, the poll helper needs an overload that passes -foundation.use.admin.domains. The existing poll(password) should call it with false, so current tests keep their behaviour. The new test polls with the password Brocade1 and admin domains on, where "ad --show" has no effective configuration. It asserts that the listener reports success and that the odata contains the Switch with WWN 10:00:00:05:1E:AA:BB:01.